The data parameter of TunnelIServiceUtil.requestMtop carries a non-null annotation of unclear origin, while other classes in the codebase use their own differently named variants. Parameters should use the platform's standard non-null annotation, so the contract reads the same everywhere and tooling understands it.

Right now requestMtop marks its JSONObject parameter with @im8, imported from unnamed. The name is opaque: a reader can't tell it means non-null, and lint or IDE nullness checks probably don't treat it as such. Sibling classes use their own variants, such as NonNullValue, NonNull3 and NonNull4, and those are being moved to android.annotation.NonNull in the same sweep. I'll do the same here, swapping the import and the annotation on data and touching nothing else.

The annotation only documents intent. The method still checks data == null and reports code "-1" with "request is null." to a callback that may itself be null, so a caller passing null keeps getting a graceful failure instead of a throw. I leave that check in place, and a test should confirm null still takes that path. Still to check: whether im8 has any other users, and whether android.annotation.NonNull resolves in this build configuration.